In the price-list screen tests, the steps for pointing the app at a server, logging in a member and opening the screen with its background work run right away are written twice. One test that uses its own custom server repeats them by hand instead of sharing the helper. The two copies can drift apart, so I want one shared path that any test can use against any server.

Right now openPriceList starts a ProductServer on stubs/products.txt and writes serverUrl, idmem and kunci into prefs. It then keeps or stops the server depending on serverUp, sets ShadowPausedAsyncTask to run tasks inline, builds IsiPulsaActivity_en and idles. The later test that spins up its own HttpServer with a custom handler needs the same setup but cannot call openPriceList, because that helper always starts the stub product server. So it copies the prefs writes, the executor override, the activity build and the idle. That test does not even keep the activity it builds.

I'll split openPriceList so the part after "which port" becomes a helper that takes a port and a member ID. openPriceList then only picks the port from the stub server, keeps or stops that server, and hands off to the helper. The custom-server test calls the helper with its own server's port and "M01". Passing a port rather than an HttpServer fits the stopped-server case, where the port should still be written to prefs even though nothing listens on it any more. The code shows the port being read before the server is stopped, and I'll keep that order. Behaviour should stay the same, so the existing tests, including the no-loading-dialog check, should pass unchanged.